Column lineage breaks on several common DML forms. An INSERT with SQL Server's OUTPUT or Oracle's RETURNING clause is not handled. Neither is Oracle's shorter RETURN spelling, nor an OUTPUT clause after a MERGE's WHEN branches. A WITH list written in front of an INSERT, UPDATE or MERGE is ignored. Teradata's `CREATE TABLE … AS (…) WITH NO DATA PRIMARY INDEX (…)` is misread. These statements should yield the same lineage as their plainer forms. Their returned columns should map into the analyzer's output from the target table. Common-table columns should trace back to the base tables they read.

Today the parser calls output() only for UPDATE and DELETE. It recognises the returning word only when the token's text is literally RETURNING, so Oracle's RETURN is skipped. INSERT and MERGE never look for OUTPUT at all. On the decoration side, an INSERT treats every child statement as a query to map into its columns. Even if an OUTPUT node reached it, it would probably be mapped as if it were the inserted rows. The INSERT case also builds no scope for the target table, so `inserted.TXN_ID` has nothing to resolve against.

For INSERT, the two dialects put the clause in different places. SQL Server writes OUTPUT between the column list and VALUES or the query. Oracle writes RETURNING after the VALUES. So I try output() at both positions. For MERGE I try it once, after the last WHEN branch. In decoration, INSERT must check for the OUTPUT child before the generic statement branch. It maps the output against a scope holding the target under its alias or name. UPDATE, DELETE and MERGE already build that scope inline, so I pull it into a shared targetScope helper. Both paths then resolve returned columns the same way.

For WITH, the natural place is query(). After the common tables are read, if the next keyword begins a DML, I parse that statement and attach the WITH node to it as a child. The alternative would be a separate entry point for DML statements. I don't take it, because statements beginning with WITH already arrive through query(). Decoration then seeds the DML's scope with the common tables. For INSERT, those tables pass to the inner query only when there are any, so plain inserts keep the null scope they had. The same looseness about WITH is what trips Teradata. queryStart currently treats any WITH as the start of a query, so `WITH NO DATA` gets taken as one. I tighten it so WITH counts only when the token two places on is AS or an opening parenthesis. That is the `WITH name AS` or `WITH name (columns) AS` shape.

Dropping the RETURNING text test means any token of that code at those positions starts an output clause. That seems right, since output() is only called at a DML's clause boundaries. The tighter queryStart must still accept DB2's column-listed common table, `WITH C (K, T) AS`. That case has a parenthesis at the checked position, but I want a test to hold it.

In the tests I factor the anonymous analyzer into a returning(lang, outputs) helper. Its getOutput maps into a table named after the DML's target. I also factor the stringification of the collected maps into described(outputs). The shared setup needs ACC_ID on TXNS and an ACC_SUMMARY table, so the new cases can join and summarise.

The tests should pin down several behaviours. An Oracle INSERT … RETURNING maps TXN_ID from TXNS, and UPDATE … RETURN still produces its output. A SQL Server INSERT … OUTPUT … SELECT keeps AMOUNT tracing to ACCOUNTS.BALANCE. Its output map, though, takes AMOUNT from TXNS.AMOUNT, the target's own column. MERGE output resolves `inserted.BALANCE` through the alias to ACCOUNTS.BALANCE, while the set column still traces to TXNS.AMOUNT. The Teradata CREATE maps ACC and TOT from ACCOUNTS. Common tables before an INSERT, an UPDATE … FROM and a MERGE all trace through to TXNS, including the MERGE condition. The DB2 column-listed WITH should keep mapping T to ORDERS.AMOUNT.